Moving the calendar popup forward or backward by some number of days can land on a date that has no entry in the popup's data, yet the popup still selects that date and reports it. Stepping should only ever land on days that have data.

The day-shifting method builds a java.util.Calendar from `current`, pinned to noon to stay clear of DST edges. It adds `days`, then calls setCalendar on the result and report(current) straight away. It never asks whether the new day exists in `data`, which looks like a map keyed by the calendar's toString(). So a step can select an empty day and report it to whoever listens.

My plan is to build the target Calendar first, look up next.toString() in `data`, and return early if it is missing. That leaves both selection and reporting untouched. I'd rather block the step than search ahead for the next day that has data, because callers pass an exact offset. I still need to confirm that the keys in `data` really use the same toString() format. A test should check that a step onto a missing day leaves the selection unchanged and reports nothing, and that a step onto a present day still selects and reports it.